The briefings view model test builds "case 3's" `BriefingsViewModel` from the started app's component, with the snackbar use case assembled the way `createConfigProvider` does it. That construction is private to the test class, so nothing else can use it. A new navigation-graph test needs the same view model from the same component. Copying a thirty-argument constructor call into a second file would let the two drift apart. The construction should be shareable across test classes, and the existing view model tests should behave exactly as they do now.

Today `BriefingsViewModelTest` has a private `viewModel(loader)` that does the whole assembly. It reads the briefing configuration repository, builds a `BriefingsChipsRepository` and a `PrivacyPolicySnackbarUseCase`, and passes about thirty arguments into `BriefingsViewModel`. Most arguments come from the test's `component`. A few are built inline, such as `DateFormatter`, `ItemUrlTracker`, `BriefingsBottomBannerProvider`, `BriefingsLauncherRepository` and `FeatureFlags()`. The loader defaults to the test's own `adsLoader` field. Because the method is private and closes over instance fields, another test class cannot call it.

The need comes from the nav-graph test. It composes the briefings graph the way `BriefingsNavHost` does and hands case 3's view model to `hiltViewModel()` through a stub activity component. It has its own started app and its own `AppComponent`, and it needs exactly this view model. Reaching into the first test class makes no sense, and duplicating the construction is the risk the task warns about.

I'll move the body into a top-level function in the same file and package (`briefings`), so the nav-graph test can import it. It takes the `AppComponent` as a parameter instead of capturing a field. Making the method internal, or putting it in a companion object, wouldn't help, because it depends on the instance's `component` and `adsLoader`. A shared base class would tie unrelated tests to one lifecycle and one backend setup. A plain function of the component is the smallest seam.

The loader default needs care. The top-level function can't see the test's `adsLoader`, so its default becomes `component.briefingsAdsLoaderSupplier.get()`, which is what a caller with no special loader would get. The test class keeps a one-line private `viewModel(loader = adsLoader)` that forwards to the new function with its own component and loader. Existing tests therefore still get their `adsLoader` by default, and can still pass a different one. I should check whether the test's `adsLoader` field is itself the supplier's instance or something the test sets up. Either way the forwarding keeps the current behaviour. The doc comment about case 3 and `createConfigProvider` moves with the function, since that is where the explanation belongs.

Edge cases carry over unchanged rather than being introduced. Each call still builds fresh collaborators, still calls `createCommonScope()` twice, and still passes the global `Registry` object. Tests sharing one process share that registry, as they already do; the ads test reads `Registry.entries`. The argument order and expressions must stay identical, so the moved body should be a verbatim copy with the indent changed. The only other file that has to change is the new nav-graph test, which imports the function and calls it with its component. The file may also need an `AppComponent` import if it lacks one.

For verification, the existing tests should still open with the stored feed and load ads through the forwarding method. That shows the extraction changed nothing about the view model they get. The nav-graph test is the new consumer. It should pin down that a view model built by the shared function from a freshly started component reaches a state where the feed is in before composition. It should also check that the graph's screens work against it: clicking through to onboarding or notification settings lands where `BriefingsNavHost` would send them.